The write path of the inflating output stream is hard to follow because two of its names say the opposite of what they hold. The private byte array called "input" buffer actually receives decompressed data from the inflater before it goes to the wrapped stream. The counter in `write(byte[], int, int)` called "bytes written" actually tracks how much of the caller's data has not yet been handed to the inflater. Both should be renamed to match their real roles, with no change in behaviour.

Today `inputBuffer` is allocated with `bufferSize` bytes in the constructor. It is used only as the destination of `inflater.inflate(...)` and then as the source of `out.write(...)`, both in the drain loop and in `write(byte[], int, int)`. It never holds compressed input, because input reaches the inflater straight from the caller's array through `setInput(b, off, ...)`. In `write`, `bytesWritten` starts at `len` and goes down by each chunk passed to `setInput`. The method returns once the inflater needs input and that count is below 1. So the value is "still to feed", not "already written", and anyone reading the loop gets the wrong idea.

I'm giving the array a neutral name, plain `buffer`. I'm avoiding something like `outputBuffer` because that reads too close to the wrapped `out` stream. The array is simply the scratch space between the inflater and `out`. The counter becomes `remaining`, which matches how it is used: checked against 1, passed to `Math.min` with `BUFFER_SIZE`, and decremented alongside `off`. Nothing else moves. The control flow, the `needsInput`/`finished` checks, the `DataFormatException` wrapping through `Flags.toIOException`, and the `singleByte` path all stay as they are.

The field is private and the counter is a local, so the rename can't affect callers. I still want to grep for stale mentions in comments or nearby code. No new test is strictly needed. The existing round-trip tests should pass unchanged. If that coverage is thin, I'd add a test that inflates a multi-chunk payload and checks the output matches the original bytes, so behaviour is pinned across the rename.